The inventory-cleaning test queries the game inventory twice in a row, once for each assertion. The two checks should run against one inventory listing taken after the clean-up keypress, so the test asserts a single consistent state.

Right now the test runs the give commands and the "key v" keypress, then checks the drop messages. After that it calls game.run("inv") twice: once to assert that no minecraft:dirt is left and once to assert that "3 minecraft:diamond" is still there. Each call is a separate round-trip to the game. If running "inv" has any side effect, or the state shifts between calls, the two assertions could be checking different inventories. It is also duplicated work.

I'll capture the output of game.run("inv") once in a local variable named inventory and run both assertions on that string. The test's meaning stays the same: dirt is gone, the three diamonds remain. The later assertEquals check that a second "key v" returns an empty string stays as it is. Nothing outside this test needs to change.